Long-pressing a product card in the feed, whether in the feed list or a product list, does nothing useful today because it falls back to the generic article behaviour. It should open the product's link, the already parsed URL, so users can reach the product directly from its card.

FeedCallbacks implements FeedActionListener. Today onItemLongClick just delegates to super<FeedActionListener>.onItemLongClick, so product cards get the listener's default long-click handling, and the product URL carried with the event is never used. Product rows, probably FeedingViewHolder and ProductListViewHolder, report this event with a ParcelableConfig whose imageUrl field holds the parsed link, so the data is already present at the call site. The fix is to have onItemLongClick call openLink(buttons.imageUrl). That reuses the existing link-opening helper and avoids reparsing the article or adding a new listener method.

Overriding onItemClick instead is not an option, since it already routes to onCarouselArticle for carousels. The comment about the other row events keeping FeedActionListener's defaults moves below this override so it still describes only onItemShare and the events after it. I still need to check that every caller passes a non-null imageUrl on long press, and how openLink handles a null or empty value. A test should check that a long press on a product row opens exactly buttons.imageUrl, and that onItemClick and onItemShare behave as they did before.